The Mi login screen no longer compiles against the current OkHttp 4 API that the project now builds with. Static calls like `HttpUrl.get(...)` and accessors like `host()` are gone. The base web view wrapper's page-finished callback has also changed its signature to non-null parameters. The screen needs to build again and keep saving the WebView's cookies into the app store after each page loads.

Today `saveCookies` reads the raw cookie header for the url from `CookieManager`. If it is non-empty, it parses the url with `HttpUrl.get(url)` and splits the header on "; ". It builds an OkHttp `Cookie` for each name/value pair using `host.host()` as the domain and a far-future expiry, then stores it through `AppStore.putCookie`. In OkHttp 4 the parsing moves to the Kotlin extension `toHttpUrl()` and `host` becomes a property. I switch the import to `HttpUrl.Companion.toHttpUrl` and use `url!!.toHttpUrl()` and `host.host`.

I keep the throwing variant rather than `toHttpUrlOrNull()`, which the web view activity uses. The current code throws on a bad url too, so the behaviour stays the same. `onPageFinished2` in `BaseWebViewWrapperActivity` now takes a non-null `WebView` and `String`, so my override has to match those types or it will not compile. The `url!!` inside `saveCookies` only guards its own nullable parameter. A test should load a page that sets cookies and check that each cookie lands in `AppStore` under its name, with the page's host as its domain.